The ad banner loads its page over plain http, and its link handler only recognises plain-http pages from the ad host as its own. The banner should load its page over https. The host's https pages should stay inside the banner, and every other link should still open in the browser.

Right now Adshandy's load builds the banner address with an "http://" prefix and appNameUrl. LinkWebViewClient.shouldOverrideUrlLoading keeps a URL in the WebView only if it starts with "http://" + appNameUrl + ".". Anything else goes out through an ACTION_VIEW intent. Both places hard-code the scheme, so they must change together. If I move only the load to https, the host's own https navigation would no longer match the prefix and would be thrown out to the browser. I'm swapping the literal in both spots rather than loosening the check to accept either scheme. After this, the host's leftover http links open externally, the same as any foreign link, and I think that's acceptable.

OtherApps has the same load and prefix pattern, and the rating request has the same http load, so they should move in step. The marketing tests need to expect the https banner URL. They also need to show that an https host link stays in the banner, its URL ends up as the last loaded one, and no activity starts. A foreign http link should still open in the browser.